The bank card chooser screen does not handle taps. Tapping a card in the list does nothing, so the chosen card never gets back to the payment screen. Tapping "add bank card" does not open card binding either. Users cannot pick a card or bind a new one while paying, and that blocks payment.

BankCardChooseActivity sets a CardItemClickListener on the list and an AddCardClickListener on add_bank_card, both built with `this`. Those listeners expect their activity to provide the callbacks. The activity only extends BaseActivity and supplies none of them, so taps go nowhere. Other screens are being brought into line the same way: BankCardVerifyActivity answers NextClickListener.Host, and PayOrderActivity and CfProductGetOrder take on several Host interfaces. So I will have this activity implement CardItemClickListener.Host and AddCardClickListener.Host. I won't move the logic into the listeners, because they would then need to reach the activity's private state.

For a card tap, I put the adapter's item at that position under "chosen_card" and the current bankCardInfo under "bank_card_info". Then I call setResult(RESULT_OK) and finish. The payment screen gets the whole list as it now stands, not just the chosen card.

For the add button, I start com.baidu.finance.auth.BondCardActivity for result with request code 998. When it returns, the card list should be read again; I still need to check how onActivityResult handles 998. A test should tap a list position and check the extras and result code, and check that the add button fires an intent for that class with code 998.